After the home screen's editions response arrives, the list of past edition types is parsed and its adapter built twice, which is wasted work and could cause a visible refresh. The parsing helpers in this screen and the History screen are also misspelled "GJson" instead of the library's name. The date-picker callbacks in both screens are hard to follow: the month takes an unneeded round-trip through a string, two names hold the date, and there is an unused helper class. I want each response handled once, consistent naming, and a clearer date callback, with no change to what the edition screen receives.

When HomeFragment gets a non-empty result, it hides the progress view and calls the today parser once. It then calls the types parser twice in a row. Each types call parses the JSON into Json4Kotlin_Base2 again and rebuilds the past_edition adapter, so the second call only repeats the first. I'll keep one call. The today parser also defines a local topicholder class that is built once and thrown away. Its foronclick value is never read, and the Log.d line already reports the same image, so I'll delete the class.

While I'm in here I'll fix the "GJson" spelling in both parser names in HomeFragment and in the types parser in History, and update the call sites. The types parser is private in both fragments. The today parser is public, so I still need to search the project for any outside caller before renaming it.

The date-picker callback is the same in both fragments. It turns the picker's month into the string b, parses it back with toInt, and passes it to sum to add one. Separately, date holds the zero-padded day and date1 holds the full dd/MM/yyyy string. I'll pass the month parameter to sum directly. sum probably takes Ints, since it already receives b.toInt(). I'll rename the padded day to day and call the final string date. A local named month that shadows the parameter still compiles in Kotlin, because the initializer reads the parameter, though the compiler may warn about it. The format stays the same: day padded to two digits, then the month plus one padded to two digits, then the year, separated by slashes. The extras stay "gkey" and "gdate", and the gdate extra now takes the renamed date. The existing comments about zero-based months and the "05/03/" example still hold.

For tests, I want to confirm that picker day 5 and month 2 still produce "05/03/" followed by the year in gdate, and that December (picker month 11) becomes "12". I also want to check that after one response on the home screen, the past-edition adapter is created exactly once and the today list is filled as before.